When a listener and a client share one UUID, ending one of them can unlist the other. The survivor then can no longer be found or read, even though it is still open. Ending a connection should unlist only that connection and leave every other connection on the same UUID listed and usable.

Today cleanupConnection takes a UUID. It walks _connections and removes the first entry whose UUID matches through compareUUID, whichever one that is. With a listener and a client both on one UUID, cleanup for one can take away the other. The surviving connection is then unlisted even though its threads are still alive. A lookup by UUID in one place cannot tell which connection is being ended. So I'm making the method take the Connection itself and remove it by identity. Leaving the loop right after remove() still avoids the ConcurrentModificationException. Every caller that now passes a UUID must pass the connection instead, probably from Connection.cancel, so those callers still need a look.

getConnection walks the same list but is not synchronized, unlike cleanupConnection. A worker thread cleaning up can change the list while a caller is reading it. I'll make getConnection synchronized as well. A test should listen and connect on the same UUID, then end one of them. It should check that the other is still returned by getConnection and can still be read.